The sign-up screen's first name, last name, e-mail and password fields have clear buttons that need click handlers, so one tap empties the field and puts focus back on it. The app-context lookup also needs to use the application's relocated accessor.

The fragment's `appContext` getter calls `TalletixApplication.getAppContext()` directly. The application class now exposes that lookup through an `Accessors` holder, so I route the getter through `TalletixApplication.Accessors.getAppContext()`. Callers of `appContext` don't change. The file already has a helper that empties a field and moves focus to it, so each clear button only needs a listener that calls it on the right `EditText`.

I'm writing four small nested `View.OnClickListener` classes. Each one takes the fragment and reads `etFirstName`, `etLastName`, `etEmail` or `etPassword` when clicked. Because these classes are nested rather than inner, they can't reach fragment members implicitly, so they hold an explicit fragment reference. I still need to check that `clearText` can be called from a nested class.

The `kind` parameter is unused. The password listener's name, `NextClickListener`, is unclear for a clear action, and I should probably rename it. Attaching the listeners to the buttons in the layout setup still needs a look.

A test should confirm that each button clears only its own field and leaves that field focused.